The hue, saturation and lightness sliders in the HSL panel no longer match the callback contract of the stepped slider they listen to, so the panel does not build and dragging those sliders cannot update the HSL adjustment. They should respond to slider movement again.

Each of the three anonymous listeners in HSLPanel overrides onStepChanged(float). The stepped slider's listener interface now declares onProgressChanged(float value), alongside onStartTracking and onStopTracking, and it forwards every integer progress change as a float through that method. Because of the @Override annotations, the old method no longer overrides anything and the build fails. Even without the annotations, the build would still fail, because the listeners would not implement onProgressChanged. I am renaming the method in all three listeners and leaving their bodies as they are. The hue listener still stores the value before notifying, so the panel already holds the new value when applyHslValue runs. Saturation and lightness still call setSaturation or setLightness and then applyHslValue with "saturation" or "lightness" and selectedIndex.

I could add an onStepChanged alias to the interface instead. That would leave two names for the same event. onProgressChanged also matches the name SeekBar itself uses. Any other implementers of the listener, such as the sliders panel, probably need the same rename, and I still need to check them. A test should drive each HSL slider and confirm that applyHslValue receives the current value, the right channel name, and selectedIndex.